Four dialog builders in this class wire their cancel and confirm buttons the same way by hand: the app-update dialog, the two-button confirm dialog, the text-input dialog and the date-range dialog. Each one looks up the buttons, optionally tints the confirm text, attaches listeners that close the dialog, then shows and returns it. The copies are already drifting, and any fix to button behaviour has to be made four times. I want this wiring to live in one place so every dialog behaves the same, with no visible change to how any of them works for callers.

Right now each builder repeats the same sequence. It finds `btn_enqure`, sets its text colour from `colorRes` when that is non-zero, and gives `btn_cancle` a listener that only dismisses. It gives `btn_enqure` a listener that dismisses and then runs a dialog-specific action, then calls `dialog.show()` and returns the dialog. The update dialog skips the colour step. The text dialog's confirm action passes `editText.getText().toString()` to `onText.Text`, and the date dialog passes `start` and `end` to `dateText.Text`. The two-button dialog also sets the button labels from `cancelText` and `okText` and already has real `onCancel` and `onOk` callbacks. That makes it the most general version of the pattern.

So I'll pull the general version out of the two-button method into a private static helper. It takes the activity, the dialog, a colour resource, an optional cancel callback and a confirm callback. The helper tints the confirm button when `colorRes` is not 0, wires both buttons to dismiss first and then call their callback, shows the dialog and returns it. The two-button method keeps setting its own labels and then hands off to the helper. The other three builders wrap their specific action in an anonymous `OnDialog2` whose `onSuccess` does what their old confirm listener did after the dismiss. They pass null for cancel, since their cancel button never did anything beyond closing.

I prefer this to keeping the hand-written listeners and only extracting the colour step. That would still leave four copies of the dismiss-then-call ordering and four `show()`/return tails, which are the parts most likely to drift. I also prefer it to adding a typed result callback per dialog. Wrapping each action in a no-argument `OnDialog2` keeps the helper ignorant of text or dates. The lambda-free anonymous class style also matches the rest of the file.

Edge cases need care. The helper's doc says either callback may be null, so the cancel listener must null-check `onCancel` before calling it, and I'll guard `onOk` the same way. Any existing callers of the two-button dialog that already pass null then keep working. The update dialog passes 0, so its confirm button keeps the theme colour exactly as before. Dismiss has to stay ahead of the callback. The text dialog reads `editText` after dismissal, which the old code also did, so the read still sees the typed value. The cancel parameter is typed `OnDialog`. I should check that this interface and `OnDialog2` match the calling conventions at the existing two-button call sites, and that the update dialog's own `onDialog` parameter still only needs `onSuccess`.

Nothing outside the class needs to change. All public signatures stay the same and the helper is private. Within the file, I need to make sure the two-button method's remaining listener code moves into the helper intact and that no builder still calls `show()` itself. Otherwise a dialog would be shown twice. Any now-unused `Button` locals should be dropped.

A test should pin down the following for each of the four dialogs. Pressing cancel dismisses the dialog, and for the three null-cancel dialogs it throws nothing. Pressing confirm dismisses the dialog and then delivers the right payload: the edited text, the chosen start and end dates, or a plain success call. A non-zero `colorRes` tints the confirm text and 0 leaves it untouched. Each builder returns a dialog that is showing. For the two-button dialog, the labels are also checked against `cancelText` and `okText`.